When the chat client is not connected, or its server has gone away, several user commands misbehave. Parting a channel calls the server anyway when only one of the two connection checks holds. Private messages and user-info lookups fail with errors instead of a clear "Not connected" reply. The channel list can also be changed and read by different threads at the same time. Commands should fail cleanly with a readable result, and channel bookkeeping should stay consistent.

Right now the part-channel path guards the remote call with `ivServer != null || ivConnection`. So it calls `ivServer.partChannel` when ivServer is null but the connection flag is still set, which is a null dereference. It also calls it when a stale server reference remains after the connection dropped. The intent is plainly "server present and connected", so it has to be `&&`. The same slip exists in the sibling user class, which needs the identical fix. Sending a private message and looking up user info have no connection guard at all. They go straight to `ivServer`. I'll add an early return for `ivServer == null || !ivConnection` that sets "Not connected" on the result object, after the existing argument checks so that empty input still returns as before. Returning a result object fits how these methods already report problems, and it is better than throwing.

The `ivChannels` map is touched by `addChannel`, `removeChannel` and `getChannelNames0`. These are probably reached from RMI callback threads as well as the UI thread. Making them synchronized on the instance keeps the count check in `getChannelNames0` consistent with the array it builds. `channelCount0` stays unsynchronized, but it is only called from inside the synchronized method here. A test should pin down that commands issued while disconnected, or against an unreachable server, produce a readable message rather than an exception.